The DAO implementation for the mission table does not line up with the Room base classes it extends or with the MissionDao2 interface it implements. Its insertion adapter and shared statements override methods with unclear one-letter names instead of the ones the library calls to get the SQL and bind values. The two transactional methods are named updateMissionDates and updateMissionDetails, while the interface's operations are completeMission and startMission. The same method-name problem affects the section, section-answer and survey DAO implementations. The classes should compile against the library and the interface, and inserts, deletes, updates and the two transactions should actually run.

Right now every anonymous EntityInsertionAdapter and SharedSQLiteStatement in MissionDaoImpl2 overrides a method called e(), and the insertion adapter also overrides i(). The names are unclear. They probably do not match the abstract methods that Room's base classes declare, which are createQuery() for the SQL text and bind(SupportSQLiteStatement, T) for filling the placeholders. In that case the @Override annotations fail to compile, and the anonymous classes leave the real abstract methods unimplemented. Even if it did compile, Room would never call e() or i(), so no insert or prepared statement would get its SQL or its values. The fix is to rename them to createQuery and bind and keep their bodies as they are. The INSERT text, the DELETE and UPDATE strings, and the bind order from position 1 (id) to 15 (isActive) all stay the same.

The two transactional wrappers have a related problem. updateMissionDates and updateMissionDetails carry @Override, but what they wrap is completeMission and startMission. They reach those through MissionDao2.MissionDaoDefaults, passing this explicitly, as if the interface logic lived in a static helper class. I expect MissionDao2 declares completeMission and startMission as default methods, so the impl should override those names and delegate with MissionDao2.super.completeMission(...) and MissionDao2.super.startMission(...). I still need to check the interface to confirm both are default methods with these exact parameter lists, and that nothing else refers to MissionDaoDefaults.

I considered calling this.completeMission instead of using the super form, but that would make the override call itself forever. Keeping a static helper would also need a class the interface may not provide. The super call runs the interface's default body, which probably calls back into the abstract update methods implemented here, such as the status and date updates. So there is no recursion, and the whole sequence runs inside the transaction.

The transaction handling stays as it is. beginTransaction comes first, setTransactionSuccessful runs only when the delegated call returns normally, and endTransaction sits in finally. If the default method throws, the transaction ends without being marked successful, so the partial updates roll back. startMission still passes completedDate through unchanged.

The same createQuery rename has to happen in SectionDaoImpl, SectionAnswerDaoImpl and SurveyDaoImpl, and the bind rename in SectionDaoImpl and SectionAnswerDaoImpl, or those classes hit the same compile and runtime failure. Several comments still refer to e(), i() and E(), and one says "Same wrapping as updateMissionDates". Those become stale, so I should update them to name createQuery, bind and completeMission. Any callers that used updateMissionDates or updateMissionDetails directly need a look, although they probably go through the interface already.

For tests, I want a Room in-memory database. First, insert a MissionEntity with id 0 and check that it gets a generated id. Then insert the same row again and check that OR REPLACE overwrites it. Run deleteByUser, deactivate and activate, and check that deactivate clears isActive for every mission of the user while activate sets it for one missionId only. Call the pending-activity update and check that the activityComplete argument lands in activityComplete and the pendingActivity argument in pendingActivity, even though the placeholders come in the reverse order. Call completeMission and startMission and check the stored dates. Finally, use a DAO whose default path throws partway through, and check that nothing is committed.